Selectable sprites now have to load from layout files, next to the other item types. Today their highlight frame goes through a drawing call that does not match the shared outline helper, and playing an animation targets the wrong item. The blinking yellow frame should draw correctly, and playing an animation should animate this sprite.

When highlighted, SelectableSprite sets yellow and draws two nested rectangles. The pair alternates between an outer and an inner size with `layout.tick % 6 < 3`. Each rectangle goes through `Draw.drawRect`. `Draw` is getting a small outline helper, `drawFrame`, that draws in the colour already set, and SelectableTextItem already uses it. The sprite's frame should use that helper too, so both selectable items outline the same way, and not a differently named call that probably does not fit this API. The offsets and sizes stay the same, so the blink geometry is unchanged.

`playAnim` passes `this.id` to `layout.animate`. The layout's reader assigns each item its index through `selectedTab`, and SelectableTextItem already dispatches keys by `selectedTab`. So `animate` should get `selectedTab`. It is unclear what `id` holds. A test should load a layout with a type 7 item at a known index and check that `playAnim` animates that index. It should also check that the frame alternates between the two rectangle pairs as `tick` crosses 3 and 6.